Several rough edges on the settling-abroad travel form need fixing. A stored passport expiry or birth date that is missing a part, or has a month outside 1 to 12, can crash the screen when the user's data is filled in. It should just leave that field blank. Choosing a travel duration under six months is rejected, yet the short value is still kept. A rejected choice should leave the earlier duration alone. Cancelling a camera or gallery pick is silently dropped. It should reach the image library's cancel handling. One list request also probably leaves its loading dialog open after a successful response.

In initDataUser, the passport expiry and birth date are split on "-". The display text is built from part 0, the month name for part 1 minus one, and part 2. Only NumberFormatException is caught. A value like "2030" with no dashes gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and nothing catches it. A month of 0 or 13 hands -1 or 12 to StringUtils.getCompleteMonthName. That probably fails the same way if the method indexes an array, but I still need to confirm it throws rather than returning something odd. I'll widen both catches to NumberFormatException or IndexOutOfBoundsException. That covers the array exception and any list-based lookup, and the fallback stays the same: an empty field. I'll also update the comment so it names these cases.

The duration dialog's btn_set handler writes duration_month and duration_year from the pickers before checking anything. Then, after the check, it sets durasi to total_bulan whether or not the check passed. So a rejected choice of, say, 0 years 5 months shows the error and the toast but still overwrites all three fields. The form keeps the old text while holding values that were refused. My fix is to compute total_bulan straight from edt_tahun.getValue() and edt_bulan.getValue(), with no round trip through strings and Integer.valueOf. The three fields are then assigned only in the branch that accepts the value. On rejection the previous duration stays intact, and the end-date reset already inside the accepting branch still runs only when a new duration is set.

In onActivityResult, everything sits behind resultCode == RESULT_OK. When the user backs out of the camera or gallery, EasyImage never sees the result, so its onCanceled callback never fires and any cleanup or state it does there is skipped. The crop result, though, really should be ignored when it is not OK. So the gate becomes: RESULT_OK, or any request code other than UCrop.REQUEST_CROP. Only the dismissal of dialogImg additionally needs RESULT_OK, because a cancelled pick should not close the preview of the image that is still current. Other screens handle this by excluding both the place picker and crop codes. I need to check that this activity has no place picker or other request code that would now reach its branch with a non-OK result and a null intent. If it has one, it must be excluded too.

In the paginated list request, when status is 1, page_city is incremented and the results are added. I'll call XUtils.CloseLoadingDialog there so the dialog shown for the request is dismissed. Probably the failure and error paths close it already. That needs a look, so the dialog is not closed twice or left open on another path.

The other screens' onActivityResult handlers get the same kind of widening, so the pattern stays consistent. This file only needs its own crop exclusion.

Tests should check the following. A passport expiry of "7-8-2030" renders with the month name for index 7. Values "2030", "7-13-2030" and "7-x-2030" each leave the field empty without crashing. Picking 0 years 5 months keeps the previous durasi, duration_year and duration_month, while 1 year 3 months sets durasi to 15. A cancelled camera result reaches EasyImage's onCanceled. A cancelled crop changes nothing and leaves dialogImg showing.